The channel tests each carry their own copy of the same polling helper. It waits for a notification's Approve or Reject button and checks that the button belongs to the right item. ChannelFlagTest matches on a flag id and ChannelMembersTest matches on a user JID, but otherwise the loops are identical. The channels test helper class also holds general dialog and screen utilities that other test packages could use.

The wanted outcome has two parts. There should be one shared way to find a notification action by label and by an extra's value. The general screen helpers should move to the common test support, so the tests stop duplicating code and can be reused.

Today ChannelFlagTest has a private notificationAction(label, flagId). For up to 15000 ms it calls Ui.notificationAction(label) and returns the first intent whose "flagId" extra equals the id. If none matches, it throws an AssertionError that names the label, the flag and the last action's extras. ChannelMembersTest has an equivalent private helper that it calls with a user JID, and it probably matches on the "userJID" extra. The only difference between the two is the extra's key. That is a parameter, not a reason to keep two loops.

I'll generalise the helper into Ui as notificationAction(label, extra, value). It keeps the same 15000 ms loop and the same failure message, with the extra name added so the message still says which item was missing. The single-argument notificationAction(label) becomes private, so callers can't skip the matching step and pick up a stale or wrong notification. In ChannelFlagTest, the Approve call passes "flagId" with the message flag's id, and the Reject call passes "flagId" with the channel flag's id. ChannelMembersTest passes "userJID" for Ann and Bob. One point needs care: the loop keeps draining started services through getNextStartedService. Notifications from an earlier call that don't match get consumed, so order matters just as it did before.

At the same time, dialogText, clickInDialog and the screen click helpers don't depend on channels. They move to AppTestSupport, and ChannelMembersTest now calls AppTestSupport.clickInDialog and AppTestSupport.dialogText. Ui keeps only the notification code and its doc comment is narrowed to match. Both tests import ServerUser from testsupport, which suggests the server-user support now lives there too. Other packages still need a look for leftover references to the moved Ui methods. The tests themselves should still pin down that the message flag reaches APPROVED, that the channel flag reaches REJECTED, that Ann becomes a subscriber and that Bob is dropped, each within its 10000 ms wait.